StoreQueryActivity cannot be opened through ARouter because it has no route path registered. Any path-based navigation to it fails, so screens that should open the store recommendation view do nothing. It needs a path that callers can use, "/activity/StoreQueryA".

StoreQueryActivity already imports ARouter and uses @Autowired fields, which it fills with the routed type and icon to choose one recommendation fragment. The class itself carries no @Route annotation, though, so the annotation processor never adds it to the route table. A build("/activity/...") call aimed at it therefore has nothing to resolve, and the injector may also not be generated for it. MainActivity carries @Route(path = "/activity/mainA"), and ProductDetail3DActivity is getting "/activity/ProductDetail3DA" alongside this. That points to a convention: the class name without "Activity", with an "A" suffix. So "/activity/StoreQueryA" fits.

I am choosing the annotation over a plain explicit Intent. Callers probably pass the type and icon as ARouter extras, and the autowired fields depend on that. Every caller that builds this path still needs a look, to confirm it uses exactly this string and the extra keys the @Autowired fields expect. A test should navigate by the path and check that StoreQueryActivity starts with the right fragment.